Two problems on the phone-parameter and tools screens. The tools page in the Dswfzs variant keeps its battery broadcast receiver registered after the page is destroyed, so it leaks. The network row on the parameters screen shows "0.0.0.0" when there is no Wi-Fi address, which tells the user nothing useful. Leaving a page should release its battery receiver, and the network row should not show that placeholder.

The parameters test already checks that DeviceParamActivity registers a receiver for ACTION_BATTERY_CHANGED and that no such receiver is left once the controller goes through pause, stop and destroy. The other variants' tools pages probably register the same battery receiver, and DswfzsToolsFragment likely does so in a lifecycle callback with no matching unregister. I want the unregister in the fragment's own teardown, paired with wherever it registers, not a change in the host activity. The fragment owns the registration, and relying on the host would break when it is hosted somewhere else. The network row at position 3 formats the Wi-Fi address as an integer, so it probably prints "0.0.0.0" when Wi-Fi reports no address, as Robolectric does by default. That row needs a different value in that case; the exact text still needs deciding.

For tests, I am adding a case that hosts DswfzsToolsFragment through the shared host helper. It asserts a battery receiver exists while the page is up and that none remains after pause, stop and destroy. In the existing parameters test, I am asserting that the value2 cell of row 3 is not "0.0.0.0". That is a negative check only, so the shown wording stays free to change.